The Javadoc in the client test classes opens with labels like "J24:" or "J24-J25:". These are journey numbers from an outside checklist, and the tests do not explain them. They mean nothing to a reader and go stale when the numbering changes. Each comment should begin by plainly describing the behaviour the test covers. The numbers should go from all such tests, not from one class only.

In HelmetAndHudTest, the class Javadoc opens with "J24-J25:". Each test comment opens with "J24:" or "J25:". The rest of each sentence already says what is checked: the helmet booting and its keys with the visor down, the radar contact lock held with Enter, and the RWR going from RADAR LOCK to MISSILE WARNING. So the prefix adds nothing a reader can use, and it ties the tests to an external index. I could replace the codes with links to that index, but that keeps the coupling. Dropping them and capitalising the first word that remains reads cleanly.

Nothing else in the comments changes, and no code or assertions change. The same prefixes appear in ClientSettingsTest, DefenceSystemsTest and EffectsAndRenderersTest, and probably in other test classes too. I'll sweep them all together so no stray "Jnn:" is left behind, and a search for that pattern afterwards should find nothing. I don't need a new test, only a compile and a normal test run to confirm nothing broke.